The recommendation screen does not build against the project's current base classes and permission tooling. It relies on permission annotations and a request type with unclear single-letter names, on a share adapter, and on base-activity helpers for the status bar and for messages that the rest of the app is moving away from. Tapping a recommended app is also supposed to share that app, but the value handed through is a list position. The sharing code expects an app-name string id instead. The screen should compile with the named permission library and the recommendation adapter, and tapping an entry should share the right app.

Today the activity is marked with an annotation whose name, `j`, is unclear. Its share method, rationale dialog, denied handler and never-ask-again handler carry annotations `c`, `f`, `e` and `d`, each with an `a =` attribute. The rationale callback takes a `g` and calls `a()` and `b()` on it. The list is backed by a `ShareAdapter` whose `shareHelper` does the sharing. `onCreate` calls `initSystemBar`, and the denied handler calls `showMessage`. I'm replacing all of these with their named equivalents: `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied`, `@OnNeverAskAgain` and `PermissionRequest`, with `proceed()` and `cancel()` in the two dialog buttons. The permission stays `WRITE_EXTERNAL_STORAGE` throughout. The rationale and never-ask-again dialogs keep their buttons and stay non-cancelable.

There is a real functional problem under the renaming. `onItemClick` receives a `position` and passes it to `PermissionHelper2.shareAppByTypeWithCheck`. `shareAppByType`, though, switches on `R.string.app_name_*` ids. A small list index will probably never equal one of those resource ids, so a tap falls through the switch and nothing is shared. The fix is to take the click from `RecommendationAdapter.OnItemClickerListener` instead. I expect its second argument to be the app-name string id, which I want to confirm in the adapter. I'll name the parameter `appName` and update the comment so the intent is clear.

I'm keeping the share routed through `PermissionHelper2` rather than calling `shareAppByType` directly. The write-storage grant has to be checked or requested before anything is written for sharing, and the direct method would skip that. I also considered converting the position back to an id inside the activity. I'd rather the adapter, which owns the list data, hand over the id, so the activity never relies on the order of the list.

The adapter swap means `adapter.shareHelper` becomes `adapter.mShareUtil`. The registration call becomes `setOnItemClickerListener`, with the adapter's spelling. `initSystemBar(R.color.system_bar_bg_color)` becomes `setStatusBarColor` with the same color, and `showMessage` becomes `showToast` with the same text. These only compile if `BaseActivity` provides `setStatusBarColor` and `showToast`, and `RecommendationAdapter` exposes `mShareUtil` and the listener interface. I still need to check both. The `SpaceItemDecoration`, the vertical `LinearLayoutManager` and the resource strings passed to `share` stay as they are.

The same migration has to happen elsewhere, or the build breaks on the dropped imports. `AboutUsActivity` needs the named annotations for `CALL_PHONE`, `setStatusBarColor`, `showToast`, and `resources` in place of `res`. `RecruitJobDetailsActivity` and `RecruitCompanyDetailsActivity` need the new annotations and imports and `setStatusBarPrimaryColor`. In the job screen, the fragment call changes from `showShareDialog` to `share`. Any other class using the unclear annotations or `ShareAdapter` probably needs the same treatment. The generated helper class, including `PermissionHelper2`, also has to come from the named library's processor, and that is worth verifying.

A test should check that a click on each recommendation entry reaches `shareAppByType` with the matching `R.string.app_name_*` value and not an index. It should also cover the three permission branches. When permission is granted, the share runs. On the rationale screen, the positive button proceeds and the negative one cancels. On denial, the toast text appears unchanged. Before any tests, a clean build confirms the processor generates the helper for each annotated activity.